When Android kills the app in the background while the winner screen is open, coming back to it crashes. The screen reads a static winner name that is gone after the restart. The winner screen should come back showing the same name it showed before, ending in " :)".

Right now Jeet's onCreate calls zidan.toString() and puts the result in textView11 with " :)" after it. zidan is a static field that the game screens fill just before they open Jeet, for example Play3 copying t4's text into it. Once the process is killed, statics start out empty again, but Android still rebuilds Jeet from its saved state. zidan is then null and toString throws. The comment above that line even notes this.

The fix I want keeps the static as the way the name gets in and only adds persistence. I'll save zidan in onSaveInstanceState and read it back from savedInstanceState before the text is set. I'll only read it back when a bundle exists, so a fresh start still uses the static the caller set. The test should open Jeet with "Ann", save the state, clear zidan, and rebuild the screen from the bundle. The label should then read "Ann :)".